The home page statistics section compares a teacher's resource pushes, daily tests and wrong-exercise counts against the grade's top and grade average in three bar charts. The count fields in the education statistics data are being retyped so they match what the server actually returns, and the home page has to keep building these charts from them. The charts should show the same values, in the same teacher / grade top / grade average order, as before.

Right now `updataChart` fills three `ArrayList<Float>` lists, `listResource`, `listdaily` and `listWrong`, straight from the getters on `EducationStatisticsBean.DataBean`. Each list holds the teacher value, the grade top and the grade average. It then passes each list to a `ColumnarChartUtil`. That only compiles while those getters return `float` or `Float`. Once the bean's count fields become another numeric type, probably `int` or `double`, the calls break. Java will not autobox an `int` or a `double` into a `Float`, so each `add` fails to compile.

One option is to widen `ColumnarChartUtil` to take `List<Number>` or an integer list. That would touch the chart utility and every caller of it, just to absorb a change in the data model. An explicit `(float)` cast on each getter keeps the fix local to this method and leaves the chart code alone. Precision is not a concern. These are counts and averages drawn as bars, and narrowing a `double` average to `float` does not visibly change a chart. Any other place that reads these getters into floats probably needs the same treatment, and that still needs a look. A test should check that each list gets the bean values in teacher, top, average order and that fractional averages survive the conversion.